The MyLists test only checks that Asha Rao0092 appears in the "Sales Hiring Week" event's candidate list at the very end, after the C16 chat and interview-call steps. That check belongs with the other list checks (saved candidates, who-clicked-me), before the chat and call flow changes the state. It should run there so it tests the event list on its own terms.

Right now the test checks several lists in a row. First the saved list, where tapping her opens OnlineResumeActivity. Then the RecruiterMeClickActivity list "from" "chat". Then the C16 section runs: SendBird registers her id, the recruiter opens their chat, taps voice_call_button and confirms "Yes", and the test checks the "interview" me-click list. Only after all that does it launch SplashActivity, click the "Sales Hiring Week" slide on the Candidates tab, assert that the settled activity is CandidateListForEventActivity, and look for her name. That puts the event-list check behind the SendBird session, the open chat and the call dialog. If any of those leaves state behind, the Splash launch or the event check can fail or pass for reasons that have nothing to do with the event list.

I'm moving the Splash, event-slide, CandidateListForEventActivity block up so it runs right after the "chat" me-click check and before the C16 comment. The assertions stay the same, and the later C16 steps don't use the event activity, so nothing else has to change there. I will check that `Activity` and the imports still resolve, and that the Splash launch in the middle of the test doesn't disturb Rec's recorded starts, which the C16 steps read afterwards.